The Task hook that loads a screen's data is named finish2(), which says nothing about what it does and reads like an exit or close method. GiftDialog and every other screen call it to fetch data. It should carry a name that says it requests data, so readers and overriders understand it.

In GiftDialog, finish2() is what loads the gift list through GiftEventModel.loadData1. It runs at setup, and both status-layout callbacks (empty and error) call it after showing the loading layout. The Task interface declares it. BaseFragment's version just runs loadData(), and the base list classes call it from refresh() and loadMore(). Only the name is the problem, because it hides what the method does. I am renaming it to requestData() and leaving behaviour alone. I am not folding it into loadData(). The base comment says the two are kept as alternative hooks, and several screens override the hook and call super.

The rename has to reach the interface and every override and call site together. That covers the base fragment and activity classes, the list screens, and comments that mention the old name. Otherwise a leftover @Override breaks the build, and a method with the old name would quietly stop being called. I still need to search the rest of the project for other uses of finish2. A test should confirm that GiftDialog still loads at startup and on empty or error clicks, and that refresh and load-more still reach loadData().